In a video call, tapping the switch-camera button on the call screen does not switch the camera. The button ends up pausing the capture, so the other side loses the picture and the phone keeps the front camera. The button should move the capture to the phone's next camera, which on a normal phone means from front to back, and the picture should keep flowing. This matters because callers use the button to show the other person what is in front of them. A screen-level test should pin down this behaviour.

The call screen's switch-camera button ends up in WebRTCController.switchCamera(). Today that method checks that videoCapturer is not null and then calls pauseCapture() on it. The CameraCapturer interface only offers start, stop, pauseCapture and onDestroy. VideoCapturerWrapper maps pauseCapture() to stop(). So the user's tap stops the camera instead of turning it. The root of the problem is that the interface has no way to express a switch at all, so the controller reached for the closest call it had.

The wrapped object is whatever CameraUtils.createCameraCapturer produced. The function's name says that is a camera capturer, and WebRTC's CameraVideoCapturer already has switchCamera(handler), which cycles to the next device while the capture keeps running. I'll add switchCamera() to CameraCapturer and implement it in VideoCapturerWrapper by casting videoCapturer to CameraVideoCapturer and calling switchCamera(null), since I don't need a completion handler. The controller then calls videoCapturer.switchCamera(). I'm choosing this over a stop, change device, and restart sequence inside the wrapper because that would mean rebuilding the capturer and re-initializing it against the video source and surface texture helper. WebRTC already does that switch internally, and its version keeps the resolution and frame rate the wrapper chose at start.

The cast is the edge case. If createCameraCapturer ever returned a non-camera capturer, such as a screencast one, the call would throw. I'll document the assumption on the method rather than guard it with an instanceof check. A silent no-op would hide exactly the kind of bug I'm fixing now. Whether createCameraCapturer can ever hand back something else still needs a look. The null check in the controller stays, so pressing the button in an audio call or before capture is set up still does nothing.

Other files need to follow. Any other implementer of CameraCapturer has to gain the new method, so I need to search for them; test fakes are probably among them. The comment next to the wrapper's construction in WebRTCController, and the wrapper's class doc, should list switching among what the wrapper does.

For the test, CallScreensTest already drives ben's side of anna's call through the push, the notification and CallActivity, but bensRingingCall hard-codes an audio payload. I'll give it a type parameter that defaults to "audio", so the existing tests stay unchanged, and pass "video" for the new case. Robolectric's camera shadow needs registered cameras, so I'll add id 0 as a back camera and id 1 as a front camera. Then ben accepts, and anna's offer (with audio and video m-lines) and one candidate are posted through Socket.eventBus as RTCSignalEvents so the call actually runs.

Once btnSwitchCamera is shown and enabled, the test should assert that the last opened camera id is 1, meaning capture started on the front camera. After the click it should assert id 0. That last assertion is the one that fails today, because pausing opens no new camera. The test then hangs up with fabDecline, waits for the screen to finish, and destroys the service controller so it doesn't leak into later tests. The class doc should also mention the video-call scenario.